Nothing checks today that clubs downloaded from the wiki can actually be played as a custom league. A user can open the team editor, pick a league in the download list and save its clubs. Those clubs should then show up as the entrants of a custom league, and that league should play through to a champion. If any step in this chain breaks, no test notices, even though this is a main way users build their own competitions. I want an end-to-end test that follows this path as a user would and confirms the league finishes with the table leader as champion.

The existing tests cover a custom league built from teams typed into the editor by hand. The download path is tested on its own, but nothing links the two. So a break between saving downloaded clubs and choosing them for a league would go unseen. That could be a wrong category, a missing name, or a league that never ends. I want one test in the custom league tests that starts from `AppStart.launch()` and ends at a champion, using only what the user touches.

The download dialog's list comes from a `MultiViewAdapter2`, and its `items` are `ObbeZoLeagueModel` rows. I find the row whose `getLeagueName()` equals the file's `LEAGUE` constant. I don't hard-code a position, because the list order could change. If that league ever disappears, the loop runs off the end and throws, which is a clear enough failure. The clubs must not be fetched from the network. For each of the first four entries of `getObbeZoWikiList()`, I serve a page through `TeamDownloadTest.putClubPage` with known names: ALPHA, BETA, GAMMA and DELTA, plus made-up players. This keeps the outcome fixed.

Some edge cases need care. The RecyclerView only binds visible rows, so I scroll to the row before tapping it. The save action (`tvSelectAction`) appears only after the download finishes in the background. I wait for it to become visible rather than clicking at once, then let the main looper go idle before moving on. After that I reuse the existing `chooseLeague` step and `CustomTournamentTest.playLeague`, so the league is picked and played the same way as in the other tests. `playLeague` has to be reachable from this class; that still needs a look.

The test should pin down two things. First, the centre's `teamList` holds exactly the four downloaded clubs, with nothing extra and nothing missing, which I check by containment both ways. Second, the champion `playLeague` returns equals `centre.teamList.get(0)` once play ends, so the first-placed team is the one crowned. I can't say in advance who wins, so I tie the result to the table's leader rather than to a name.